Domain B's execute endpoint only finds a message listener if its class is on the domain's own class path. A solution installed in the settings ships its compiled classes in its classes/ folder. A listener from there is not found, so the endpoint reports "处理程序【…】类不存在" even though the class exists. Solutions need to bring their own listeners and have them run the same way as built-in ones: as admin, with topic, tag and body passed through.

The existing behaviour should stay as it is:
- a class that exists but is not a listener still answers errcode 200;
- a class that does not exist still gets the "类不存在" message;
- a wrong token still gets "访问令牌错误".

Today the endpoint test on DomainB passes the test-side listener IN as the handler, and java.util.ArrayList as the non-listener. Both are on the class path that the domain and the test share, so the test never checks whether the domain can see classes that live only inside a solution. The lookup probably resolves the name against the application class loader alone. That would explain why a listener in Solutions/demo/classes is reported as missing.

On the domain side, the lookup has to consult each loaded solution's class loader as well as the application one. It should keep the current outcomes: unknown class gives "类不存在", a non-listener gives 200, and a bad token is rejected. To prove the solution path is the one being used, the test listener must not be on the test class path at all. If it were, a lookup that ignored solutions would still pass. So I don't add a source file under the test tree. Instead I write DemoListener into a temp directory and compile it with ToolProvider.getSystemJavaCompiler(), using the test class path for the MessageListener interface. The output goes straight into the copied settings' Solutions/demo/classes.

Loading happens in the domain, so seeing the call reach the listener needs a bridge. The compiled listener delegates onMessage to a new IN instance, so the "seen" record still gets "execute|t4|g4|b4|admin". In the same compilation unit I put a package-private NotAListener. It replaces ArrayList as the exists-but-is-not-a-listener case, and it also comes only from the solution folder.

Several things follow from that:
- I reuse the demo-solution settings copy from GOTEntityListTest. Its class and withDemoSolution become public so DomainsTest, in another package, can call it.
- DomainB is built from that copy through a TestDomain constructor that takes a find/replace pair. It turns the debug value from false to true. I expect that is needed for the solution's classes to be picked up, but I still need to confirm that against the loader.
- The compiler result must be asserted to be 0, so a build failure shows up early rather than as a confusing "类不存在".
- The renamed test should pin down five things: the solution listener returns 200; it runs as admin with the given topic, tag and body; the solution non-listener returns 200; an unknown class keeps the Chinese message; a wrong token is still refused.